The report screen tests read the first row's title straight from the list's child views. Their helper only waits until the adapter holds the expected number of items. Its comment says it also lays the list out, but it never does, so whether any row views exist when the title is read depends on whatever layout happened during activity setup. The DMT tests already have a helper that waits, lays the list out tall enough for every row, and checks the row count. I want the recharge, stock-transfer and DMR report tests to use that same dependable behaviour, with only one copy of it.

In ReportTest, `rowsOf` finds the RecyclerView by id and waits until its adapter exists and `getItemCount()` equals the expected count. Then it returns. Nothing measures or lays the list out. `firstTitle` calls `list.getChildAt(0)` and reads `tv_reportTitle` from it, so it assumes a child view already exists. That only holds if the activity's setup pass happened to lay the list out after the data arrived, which is not guaranteed. The helper's comment promises a layout step the code doesn't perform, so the tests rest on an assumption nobody checks.

DmtTest already has the right version as a private `rows`. It waits on the same adapter condition, measures the list at an exact 480 by 4000, calls `layout(0, 0, 480, 4000)`, and asserts that `getChildCount()` equals the expected count. I could copy those extra steps into `rowsOf`, but that leaves two near-identical helpers in sibling classes. Both classes extend StubTestBase, which already provides shared helpers such as `waitFor` and `type`. So I'll move `rows` there as a protected static method and delete both private copies. StubTestBase then needs imports for `assertEquals`, `View` and `RecyclerView`. The moved method declares `throws Exception` rather than `InterruptedException`, so every caller must already allow checked exceptions. The report tests I'm changing declare `throws Exception`, but I should confirm the rest do too. Once `rowsOf` is gone, ReportTest's `Activity` import may be unused, which needs a look.

The fixed 4000-pixel height only makes sense for short lists. These tests expect one or two rows, which fits easily, and the child-count assertion will fail loudly if a taller list ever needs more space. The recharge test narrows the list by typing into `search_mobile` and then checks the adapter's item count, not the child views, so the earlier layout pass doesn't affect that check. The date-range test uses the helper only to wait for one row before opening the search dialog, and the extra layout does it no harm there.

Every call site in ReportTest, for `report_recycler_view`, `card_recycler_view` and `dmr_report_recycler_view`, switches to `rows` with the same id and count as before. The tests should continue to show that the first title reads as expected ("Transfer to Sita Stores (ID 102)", "Meena Sharma (9123456780)", or the first mobile number). With the shared helper they now also prove that each row is actually present as a laid-out view, and the DMT tests keep behaving as they do now through the inherited method.